Pressing back on the second splash screen goes through a separate ad dialog helper, while ads elsewhere go through AdManager. The back-press ad should come from AdManager, so every screen shows its exit ad the same way and one place controls it.

Right now onBackPressed in CS2_SecondSplashActivity calls AdDialogHelper.getInstance(this).showDialog with the launcher icon, the activity and an ActionListener. That listener's onAction is the only thing that calls finish. The class already imports AdManager, so it depends on two ad entry points for one concern. Other activities call the same helper under different method names (showAdDialog, showAd, showExitDialog, and get instead of getInstance). That spread is what I want to collapse.

I'll route this call through AdManager.getInstance(this).showInterstitial with the same icon, activity and listener, and drop the AdDialogHelper import. The other activities move to the same call. Whatever else still references AdDialogHelper needs a look before that class can go. A test should pin down that back on this screen finishes the activity only through the listener callback, never directly.